After login, the app sends the user to the login page with the original requested URL appended raw as the requestedUrl query parameter. If that URL has its own query string or special characters, it corrupts the outer URL. The requestedUrl value should be properly URL-encoded so the destination survives intact.

In saveTokenAndRedirect the redirect URL is built by plain string concatenation: loginUrl, then access_token, then requestedUrl taken verbatim from loginUrls.requestedUrl, then context=app_login_android. Because requestedUrl is itself a URL, its colon and slashes go in unescaped. More importantly, any "?" or "&" inside it becomes part of the outer query, so parameters can be split off or misread by the login page. I'll wrap only the requestedUrl value in android.net.Uri.encode, which percent-encodes reserved characters like ":" and "/", and leave the rest of the concatenation alone. That is a smaller step than rebuilding the whole thing with a Uri builder, and it keeps the access_token and context pieces exactly as they are today.

The existing AppTest assertion expects the raw "http://localhost/" form, so it has to change to the encoded "http%3A%2F%2Flocalhost%2F". The token, uuid and registrar checks stay as they are. A further test using a requestedUrl that carries its own query string would be worth adding, to pin down that "&" and "?" also arrive encoded.